Several comments in VerifyPhotoDialog refer to methods by short, unclear names: l6, o6, q6, W5, T7 and M5. None of these match anything a reader can find in the class, so the notes about the permission request code, the full-screen window sizing, the order of restoring gestureAvatar, disposing subscriptions, and where filePath gets set cannot be followed. The same unclear names appear in comments in other dialogs and fragments. The comments should name the real lifecycle and framework methods they mean, so a maintainer can trace each note to the code it describes. Behaviour must not change.

Right now VerifyPhotoDialog's comments say that results with another request code are ignored "in l6", that the window is sized "in o6", that the restored gestureAvatar is loaded "in q6", that W5 disposes the subscriptions, that both click handlers "end in T7", and that filePath is set "by M5". The code around each comment makes the intended target fairly clear. The permission result path is onRequestPermissionsResult. The window sizing after an unparented inflate is onStart. The view setup that wires buttonVerified's first click handler is onViewCreated. Disposing `disposables` happens in onDestroy. Closing the dialog is dismiss(). The capture result from startActivityForResult with code 921 arrives in onActivityResult, which is where filePath would be filled in. These opaque tokens send a reader searching for methods that do not exist under those names.

I want to replace each token with the real method name. I won't reword the comments more broadly, because their content looks correct and only the references are unreadable. Another option is to delete the cross-references, but they carry useful ordering constraints. For example, the restore method must run before the view is set up, and the filePath preview depends on a prior capture. So I keep them and make them point somewhere real. For T7 I write dismiss() with parentheses, because it is a call rather than an overridden callback. That matches how the other comments read.

The same tokens appear elsewhere, so I apply the same mapping consistently. W5 becomes onDestroy in PollFragment, InvitationProfileFragment and MessageFragment. T7 becomes dismiss() in ExclusivityPopupDialog and DatePlanReplyDialog, q6 becomes onViewCreated in ExclusivityPopupDialog and FullScreenDialog_ViewBinding, and o6 becomes onStart in ExclusivityPopupDialog. In DatePlanReplyDialog, a8 is the step that builds the view and reads the content fields once, so it becomes onCreateDialog. In MessageFragment, I7 is what decides between loading matches and fetching messages and is guarded by isRequestInFlight, so it becomes setUserVisibleHint. I still need to confirm that each of these classes actually overrides the method I name. If one does not, the comment should name whatever really does the work.

This is comment-only, so no compiled behaviour changes and no runtime test is meaningful. What I can check is that a search for the old tokens in comments comes back empty across the project. I should also check that every method a comment now names exists in that class or its framework base, so these comments do not drift again.